The failure fallbacks in EquityListMyViewModel and many other view models cast the result of GsonParser.fromJson2 to ApiResult, even though the call already yields that type. This clutter is noise and probably draws "redundant cast" warnings. The casts should go, with behaviour unchanged.

Both catch blocks in EquityListMyViewModel re-parse the raw body with GsonParser.fromJson2(t, ApiResult.class), explicitly cast the result to ApiResult, and hand it to ApiFailureUpdater.updateFailure along with apiResult.getCode(). The cast is redundant only if fromJson2 is generic over the class argument and returns that type. Dropping it compiles only under that condition, and since the same edit is being made across the other view models, I take that as given. If fromJson2 returned Object, the code would stop compiling, so the compiler checks it.

Removing a redundant cast changes no bytecode meaning. The runtime behaviour, including the getCode() call and the failure path through ApiFailureUpdater, stays the same. I'm doing every occurrence in one sweep rather than file by file, including the identical pattern in AuthZlViewModel, the Message view models, and CouponBystagesViewModel. The PostRequest cast in AuthZLUpdataViewModel gets the same treatment on the same reasoning about HttpManager.post(...).params(...). There is no new behaviour to test. A clean compile is what matters.